On the mobile game detail screen (ShouYouGameDetailActivity), the info tab does not let the user reach everything below the header. After the header is swiped up, the page should still scroll down so the "更多" link, the related-news list and the recommended-games list each come into view with real height. A long game intro should start capped at two lines, with a visible "展开" toggle that turns into "收起" and shows the whole text when tapped. Today these parts are missing, collapsed or unreachable, so users cannot read the full intro or get to related news and recommendations.

The layout test for the game screens can already open a game from a scrolled home list. It does not check what the user finds once inside the mobile game detail page. The first page of its ViewPager, item 0 of the FragmentAdapter, holds the intro (tv_game_intro with its toggle tv_game_info_extend_btn), the tv_more link, the rv_game_relative_news list and the rv_game_recommend list. I suspect the info fragment's layout or its scrolling container stops these sections from getting height or being reached. Another possibility is that the intro's max-lines toggle never gets set up for long text. The fix in the fragment and layout files still needs a proper look. This test fixes the outcome the user should see.

The test waits until the pager's adapter has created the first fragment's view. It then waits for the "Castle quest patch notes" news entry and for the recommend list to have children, so the data has arrived before anything is asserted. For the intro, it waits until getMaxLines is 2. The toggle must have positive height, be shown, and read "展开". After a tap it must read "收起", and the max lines must be above two.

For scrolling, I copy what a user does. The AppBarLayout is collapsed with setExpanded(false, false). Then, for each section, the info page is scrolled to that section's top. A small recursive helper adds up getTop along the parent chain until it reaches the page view. This works better than a single getTop call, because the sections are probably nested inside inner containers. After UserPath.idle, each section needs height above zero and must pass getGlobalVisibleRect. Checking a section's visibility flag alone would pass even when the section is clipped off-screen. At the end the test checks that the tv_more text is "更多".

The edge cases are an intro that is long enough to be capped, and data that loads late, which is why the test waits instead of asserting right away. A companion test in StandInJobsTest does the same for the new-game detail screen: after the header collapses, the rows take more than half the screen and the intro appears only once.